The question number and the question count are passed between the homework grid, the answer-detail screen and the correction screen. They use bundle keys whose names say "public course info", and they land in fields called Tone and Ttwo. Readers cannot tell what these values mean. Give them names that say what they carry, and keep the behaviour unchanged.

The grid adapter puts the 1-based position under Config.OBJECT_BEAN_TWO and mList.size() under Config.OBJECT_BEAN_STR. The comments on those constants describe saving public course information, but here they carry the question number and the question total. AnswerDetailsActivity reads them into Tone and Ttwo and shows them as the number and the "/count type" text. It then forwards Tone to CorrectionWorkActivity, which uses it to build the "type:第N题" title. The names hide all of this.

I'll add QUESTION_NUMBER and QUESTION_COUNT to Config. I'll keep the old string values "object_bean_two" and "object_bean_str" so any bundle written elsewhere still reads the same. I'll rename the fields to questionNumber and questionCount, and every putString and getString for these values has to switch together. Other places that may use OBJECT_BEAN_STR or OBJECT_BEAN_TWO still need a look. A test should confirm that the third of ten items still shows "3" and "/10 T" and still produces the "X:第3题" title.